Tidy up the `web` form class. It has several odd constructs that make it hard to read and check. Boolean tests are written as ternaries whose fallback branch returns the tested flag itself. Some list accessor calls are made and their results thrown away. Locals exist only to hold a procedure or module method for one use, and an import goes unused. Behaviour must stay exactly the same: environment lookup, the permission-error handling in event dispatch, component creation and initialization, and symbol concatenation. The code should say what it means directly, so future changes are easier to review.

The class now expresses short-circuit conditions awkwardly. In lookupInFormEnvironment it stores whether form$Mnenvironment is non-null in a local. It then writes `hasEnvironment ? isBound(name) : hasEnvironment`. That is just "non-null and bound" spelled through a ternary whose false branch yields false. The two PermissionException handlers in event dispatch do the same thing with isForm: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. Both are plain conjunctions, so I'll write them with &&.

The rewrite has to match in evaluation order as well as in truth value. With &&, isBound runs only when the environment is non-null, which matches the ternary. IsEqual.apply runs only when `this == componentObject`, also as before. No extra call happens and none is skipped, so behaviour is preserved. This includes the rule in the existing comment: a permission failure during the form's own PermissionNeeded event goes to processException instead of calling PermissionDenied again.

Component setup has statements whose results are discarded. In the creation loop and the initialize loop, `lists.cadddr.apply1(componentInfo)` runs before the fields actually used are read. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is evaluated and dropped. These accessors only read from the list, so removing the calls changes nothing observable. There is one edge case: a malformed componentInfo that is too short could make the discarded call throw first. But only in the init-thunk loop does a later accessor reach at least as deep. Creation reads caddr and initialize reads caddr, so that case needs a look. Init reads cadddr, which is deeper than the dropped caddr. For creation and initialize, the dropped cadddr goes one level deeper than anything kept. A short entry that used to fail there would now get further. Entries are probably always full four-element lists built by the form's own registration code, so I consider this acceptable, but I'll check how those lists are built.

symbolAppend stores Scheme.apply in a local typed as Procedure and strings.string$Mnappend in a ModuleMethod local, then uses each once. Inlining them into the single apply2 call keeps the same objects and the same call. Once that Procedure local is gone, the gnu.mapping.Procedure import is probably unused, so it goes too. ModuleMethod is likely still used elsewhere in the class, so I'll leave that import. I'll recompile to confirm neither import change breaks anything. The accumulation into names, the reverseInPlace, and the CharSequence cast and its error path stay exactly as they are.

I considered going further, such as merging the two nearly identical PermissionException blocks into a helper. That would change structure beyond a readability pass, and the blocks sit in different dispatch paths. I'm keeping this to local simplifications that are clearly equivalent. No other file needs to change.

Tests should pin down the following. lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound, and returns the bound value otherwise. A PermissionException thrown from the form's own PermissionNeeded handler reaches processException. The same exception from another component, or from another event on the form, triggers PermissionDenied. Component creation and initialization still run init thunks and call callInitialize for each component. symbolAppend still joins symbols in argument order, so appending `a`, `b` and `c` gives `abc`.